The first-party native ad loader (NativeAdLoader2) is wired to the wrong pieces. Its data callback is the RTB adapter's native callback, and the component it gets from the factory is the native-graph NativeAdBuilder, whose loader is a NativeAdLoader. This loader needs the first-party data loader for the ad's assets and images, and a component whose loader is the NativeAdController itself, so it can receive the JavaScript engine. The deep-link validation skip is also gated on the wrong check. It should apply only when the session flag is on and the device runs Android 11 or later.

Right now NativeAdLoader2 stores an AdLoaderCallback, which is the RTB adapter's native callback. It asks adFactory.createNativeAd for a NativeAdBuilder, which builds native ads for the native graph. It takes that builder's renderer, starts it, and calls setEngine on the NativeAdLoader it returns. The JSON request sets skipDeepLinkValidation when the SKIP_DEEP_LINK_VALIDATION session flag is on and DeepLinkUtils.isEnabled() is true. The types and the gate belong to other flows, so this loader is borrowing the wrong contracts.

I'm giving it its own contracts instead of stretching the shared ones. One is a first-party data loader that makes NativeAdData from the ad context, config and JSON. The other is an abstract component that exposes the renderer, the NativeAdController as its loader, the viewer, and the loaded result. The renderer and viewer get small interfaces: start, and setPrimaryWebView. NativeAdController gains a synchronized setEngine that keeps the NativeJavascriptExecutor. The field and constructor parameter keep the name adLoaderCallback, so only the types change here. For the deep-link gate I'm switching to VersionChecks.isRecentPlatform() and updating the comment to say Android 11 onward. I need to confirm that helper really checks for API 30 or higher.

Other code still needs a look. adFactory.createNativeAd must return the new component type. Whatever builds NativeAdLoader2 must pass a first-party data loader. Any use of AdLoaderCallback or NativeAdBuilder elsewhere in this path has to follow. Tests should check two things about the request. skipDeepLinkValidation is set only when the flag is on and the platform is recent. It is absent when either is false. Another test should check that the engine passed to setEngine is the same jsExecutor, and that the renderer is started before that.